The utilities tab does not offer TV recharge. Customers see only Mobile Topup, Electricity and Internet, and merchants see only Mobile Topup and Electricity. Television should appear for both, with Dish Home as a provider and Dish Home Recharge as its biller. When a user enters a customer ID such as CAS1001, the bill screen should show the subscriber's name and a list of plans, for example Silver at NPR 550.00 for 30 and Gold at NPR 1,650.00 for 90. The user picks one plan, which sets the amount to pay, and then continues through the usual OTP step.

Today the utilities home fragment lists Mobile Topup, Electricity and Internet for customers and Mobile Topup and Electricity for merchants. The existing tests pin exactly those lists. The bill details fragment already covers two kinds of bill: one with a free amount field (edAmount) and one with a fixed amount spinner, as in the NPR 320 case. That case shows NPR 320.00 in tvAmountToCredit and goes on to the OTP. There is also a recyclerViewPlanOptions on the bill fragment. I still need to check whether anything fills it today and how its rows are laid out, but its row layout probably has a radio button with id rb.

There is no plan-based biller yet, so Television cannot be reached. I need a Television utility for both account types. It needs Dish Home as its provider and Dish Home Recharge as its biller, with a dynamic form whose first field takes the customer ID. The lookup for CAS1001 should return the name Gita Rai and two plans, Silver and Gold. Those changes live in the test fixtures, the backing data and the bill fragment, not in this test file.

On the bill screen, a plan biller should hide edAmount, because the chosen plan sets the amount. The plan list should show each plan's amount formatted as NPR with grouping and two decimals, then its name, then its period. The radio buttons have to act as a single choice. Checking the second row must uncheck the first, so the adapter has to track one selected position and not leave each RadioButton to manage its own state. Reusing the spinner path would be simpler, but a spinner cannot show name, price and period together. A plan list is also what the existing recyclerViewPlanOptions seems to be for.

The first fbPay tap should then move the selected plan's amount into tvAmountToCredit as NPR 1,650.00, and the second tap should send the OTP. This is the same two-step flow as the spinner bill. I also need to decide what happens if the user taps pay before picking a plan. Blocking the tap, or selecting nothing by default, is probably better than guessing a plan. I'll check how the spinner case handles this and do the same.

For tests, I'll update u1 so the customer list ends with Television and the merchant list includes it after Electricity. I'll add a u4 test that goes Television, then Dish Home, then Dish Home Recharge, enters CAS1001 and continues. It should assert the subscriber name, that edAmount is GONE, and the exact visible plan texts in order. It should tap the second plan's rb and assert that row is checked and the first is not. Finally it should pay, check that the amount to credit is NPR 1,650.00, pay again and assert the OTP was sent. The assertFalse import supports the single-choice check.